In the RecentListCellTest test class, the mouse event helper spells out the fully qualified javafx.event.EventType in its signature, while every other type in the file is imported. This is inconsistent and harder to read. The test code should use the normal imported style, and behaviour should not change.

The helper mouse builds a MouseEvent with fixed zero coordinates, MouseButton.NONE and all modifier flags false. Its parameter type is written as javafx.event.EventType<MouseEvent> inside the signature. Event from the same package is already imported, so the inline qualification looks like a leftover and not a name clash. I'll add an import for javafx.event.EventType next to the Event import and shorten the parameter to EventType<MouseEvent>. Before relying on the short name, I should check that no other EventType is imported or used in this class. Renaming the method or touching its body isn't needed.

This is a style-only change. No test should change behaviour, and the existing tests that call mouse should compile and pass as before. I'm also tidying a stray blank line between imports in another test file in the same sweep. It is equally cosmetic and needs no test of its own.